The manga home repository that reads the site's "latest_update" section does not compile. The manga home feed therefore cannot be built or shown. It should compile again and keep producing the same list of latest manga (name, link, cover image), with a plain error message when anything fails.

Three spots break the build. The section lookup calls `I("latest_update")` on the parsed document, and that is not a usable element-by-id call. I switch it to `getElementById`, the lookup the other repositories use. The `Manga` construction passes named arguments `name`, `mangaUrl` and `imageUrl`, probably under names the constructor does not declare. I pass the values in order instead and give explicit nulls for the two chapter fields rather than relying on defaults. The failure branch calls `Resource.Error(message = ...)` with nothing to fix `T`, so I state it as `Error<Nothing>`. Because `Resource` is covariant, that still fits the function's return type.

The parsing itself stays the same. Anchors are walked three apart, and the cover image comes before the title link. A missing section still ends in the catch branch as "Something went wrong". A test should feed a small page and check the names, links and images. A second test should feed a page without the section and expect `Error`.